Every production's prodleton carries its own hand-written reify with the same result-type check, child and annotation count check, and per-child reification loop. These copies get out of step with each other. Reification should behave the same way for all productions: the same checks, the same error messages and traces, and a node built from the reified children and annotations.

Today PnilFlow's prodleton overrides reify. It unifies resultType with the FlowDefs base type, rejects any children or annotations, and returns a new PnilFlow. Ploc does the same for seven children, reifying each one as String or Integer. The base Prodleton.reify in RTTIManager only throws "cannot be reified". I am moving the general logic into the base class. It derives the result type from getNonterminalton, checks the child count and the annotation names, reifies each child and annotation against getTypes, wraps failures in ChildReifyTraceException or AnnotationReifyTraceException, and then calls constructDirect. A production only needs to supply constructDirect, plus getChildTypes when its children have concrete types, so nilFlow overrides just constructDirect.

The wording of the error messages changes. Tests that match the old text need a look. Other generated prodletons probably need the same treatment. Tests should cover reifying nilFlow inside a consFlow within a flowEnv, nested child failures that raise ChildReifyTraceException, and wrong arity.